Two faults show up around the crossword view. First, a saved selection or cell cannot be restored from a Parcel. Android looks for a static CREATOR on each Parcelable, and Cell and Selectable do not provide one, so reading them back fails and state such as the current selection and typed letters is lost. Second, when a render pass is cancelled partway through drawing neighbouring hidden cells, the canvas is probably left with unmatched saves. Both should work: parcelled state should round-trip, and a cancelled render should leave the canvas save stack as it found it.

Cell and Selectable both implement Parcelable, but each declares CREATOR as a public final instance field, not a static one. The framework finds the creator through a static field lookup on the class, so readParcelable on either type cannot build an instance. The fix is to make both CREATOR fields static. Nothing else about the writeToParcel or constructor-from-Parcel pairs needs to change, as long as they already read fields in the same order they write them. The new round-trip test checks this: after tapping and typing, it writes the selection and a cell, reads them back, and compares the word's hint, the selected cell index and the cell's character.

The renderer issue is in the path where ENABLE_HIDE_CELL is on and a revealed word's neighbouring cells get drawn. I expect renderCellsRectangle calls canvas.save() and then returns or breaks out early when mCancel is set, so the matching restore never runs. I would rather move the cancel check so it happens before the save, or make sure restore always runs on the way out, than have callers repair the save stack afterwards. The leak belongs inside the method, and an unbalanced stack would affect any later drawing on the same canvas.

The test should set up a one-column, three-row grid with CAT, reveal the word, set mCancel on a fresh Renderer and call renderCellsRectangle over rows 0 to 1 with native graphics. It should then assert that getSaveCount() is 1, which is the starting count of a fresh Canvas. That makes a leaked save fail the test.